Creating or accepting a challenge should not launch the game from the challenge screens. Today the challenge code starts GameActivity directly in the challenge's mode. That step should go, and the challenge tests should stop expecting a game launch or a balance change at those moments. Choosing an opponent from the high-score list should still work inside the challenge flow. Tapping your own row picks no one. Tapping another player returns to the challenge screen.

Right now, after a challenge is posted or accepted, `au.play` sets the game mode through `GameSettings.setGameMode` and starts `com.evvitix.radioball.GameActivity` with a "mode" extra. `ChallengeActivityTest` pins this down. After posting, it checks that the balance reads 200 and that the next started activity is GameActivity with mode 4. After the confirm dialog accepts a challenge, it checks a balance of 400 and a started intent with mode 2. I am removing `au.play` entirely, so the challenge code no longer starts the game. Those assertions describe the launch step, so they go with it. The checks on the posted challenge itself stay: no contestant, 300 from `h().b()`, mode 4. So does the accepted status and the remaining count of 1 in `openList`.

The opponent-choice behaviour is currently tested on its own in `HighscoreActivityTest`. It really belongs to the challenge flow, so I am moving it into the existing choose-opponent test in `ChallengeActivityTest`. That test already opens `HighscoreActivity` with the choose intent and adds bob's score of 10.0. I add the current user's own score of 5.0, so after sorting bob is row 0 and the player is row 1.

The edge case to pin down is the player's own row. Clicking row 1 must leave the activity running, so `isFinishing()` stays false. Clicking row 0 must finish it, and the next started activity must be `ChallengeActivity`. The old standalone test, along with its now-unused `Intent` and `assertFalse` imports in `HighscoreActivityTest`, is removed.